The top-up screen's binding class exposes its views under generic names: the amount field is `inputText`, the included toolbar is `toolbar`, and the action button is `submitButton`. These names don't say what each view is for. They also don't match the naming used on the other screens being cleaned up, where the included toolbar is called `toolbarLayout`. We want descriptive, consistent field names so that callers reading the top-up code can tell at a glance which view is the amount entry and which is the confirm action.

Right now `TopupBinding` declares `inputText`, `toolbar` and `submitButton` as public final fields. The protected constructor takes matching parameters and assigns them, and it calls `setContainedBinding` on the toolbar so the included `IncludeBaseToolbarBinding` takes part in rebinds and lifecycle. I'm renaming these to `amountInput`, `toolbarLayout` and `confirmButton`. The `toolbarLayout` name matches the other screens' bindings, which are getting the same toolbar rename. The constructor parameter order stays exactly the same, so any subclass constructing this passes the same arguments in the same positions; only the names change. The `setContainedBinding` call has to follow the renamed field, and I'll update the comment above it to refer to `toolbarLayout` as well.

The fields `appBar`, `titleText`, `divider1`, `divider2`, `amountText` and `rootLayout` keep their names. Binding field names normally come from layout view ids, so the top-up layout's ids probably need to change in step. Any activity or fragment that reads `binding.inputText`, `binding.toolbar` or `binding.submitButton` also needs a look and an update. A build is the main check here. Beyond that, a test should confirm that the top-up screen still wires its toolbar, that amount entry still reads from the renamed input, and that the confirm button still triggers the top-up.